Several source files in the app, AlertMessageDialog among them, import from packages whose names are unclear, such as androidx.activity.q, core.Unit and functions.Function0. They also call helpers like q.K with no meaningful name. This makes the code hard to read and hard to build against the real AndroidX and Kotlin libraries. These references should point to the standard, readable library APIs, and the dialog's behaviour should stay the same.

AlertMessageDialog builds its Pusher binding by hand. It inflates R.layout.dialog_alert_message, then looks up btn_ok, tv_message and tv_title one at a time through q.K(id, view), setting missingId before each lookup. The binding is only created if all three lookups return non-null. The helper is clearly a child-view-by-id lookup, and that is exactly what ViewBindings.findChildViewById does in androidx.viewbinding. So I switch each call to it and swap the argument order to (view, id). Swapping the order is the one real trap here: if I get it wrong, the code does not compile, because findChildViewById takes the View first and the int id second. The Unit and Function0 imports should point to kotlin.Unit and kotlin.jvm.functions.Function0, the same types the Kotlin standard library provides.

I am keeping the lookup structure as it is, including the missingId bookkeeping and the nested null checks. I could collapse it into a generated binding's bind method, but that would change behaviour and error reporting beyond what a rename needs. Other files such as WithdrawActivity, CreateEditPostActivity and FeedbackBottomSheet get the same treatment. Their Intrinsics, Reflection, Lazy and FragmentManager references also need renaming, and that should probably be done consistently in one pass. A test should inflate the dialog and check that the binding is non-null and that the title, message and button are wired up.